The transactions list needs an "Others" status filter. It should show every voucher type except RPS and RCT rows, which have their own views. Each row's amount and date should come out exactly as they do under "All". Today, choosing "Others" does not produce that list.

Inside the cursor loop, the `statusspinnder2` chain has an "All" branch that picks each row's columns by its own `Type`. AFC and CRA read `Adj_Plus` with `aft_VoucherDate`. RPS reads `Installment_Amt`. The receipt-like types read `Receipt_Amt` with the realisation date. "Others" probably matches no branch today. What "Others" needs is exactly the "All" mapping with RPS and RCT rows dropped. So I'll let the "All" branch also accept "Others" and skip those two types at its top, rather than copy the per-type column logic into a second branch that could drift.

The skip has to advance the cursor with `moveToNext()` before `continue`. Otherwise the loop sees the same row forever. I should check that the spinner's entries actually offer "Others", spelled exactly that way. A test should pin three things under "Others": no RPS or RCT rows appear, AFC, CRA and receipt-like rows keep the same amounts and dates as under "All", and "All" itself is unchanged.